The SPUtil helpers that remove entries from the add-failed and read-record stores take an isVips string, but they never use it. Removal is keyed only by bookIds, for both the isVip list and the bookId list. Callers in GreenDaoHelper still build and pass isVip values. The logged-in delete path even builds a comma-separated isVip string in a loop and then throws it away. The signatures should say what actually matters: only book ids, plus the user when logged in. This keeps callers from assuming the isVip value affects which entries get deleted.

Right now every delete path in GreenDaoHelper passes an isVip value into SPUtil. When the server returns no books, the logged-in sync loop builds bookIds and isVips side by side, then passes both to deleteAddFailedBookIdsAndIsVipsLogin. The single-book delete does the same for either login state. deleteReadRecord takes an isVip int only so it can turn it into a string for deleteReadRecordBookIdsAndIsVips*. On the SPUtil side, all four helpers ignore that isVips argument. They call deleteIsVips and deleteBookIds with bookIds alone, so the stored isVip entries are located through the book ids. The parameter is dead weight, and the string concatenation built to fill it is wasted work.

I'll drop the isVips parameter from all four SPUtil helpers rather than wire it in. Wiring it in would mean SPUtil starts matching on isVip values that are currently never consulted. That would change deletion behaviour and risk mismatches if a book's isVip changed after it was stored. Keying on bookIds stays the single source of truth. I'll keep the method names, even though they still mention IsVips. They still clear both the isVip and the bookId stores, so the names remain accurate about what gets removed.

In GreenDaoHelper this means removing the isVips accumulator from the serverBooks == null branch. The bookIds string and the substring that trims the trailing comma stay exactly as they are. That trim relies on the loop having run at least once, and the existing comment asserts this. The single-book delete passes only book.getBookId() + "", with the user when logged in. deleteReadRecord loses its int isVip parameter, and deleteDataBaseBook passes just the book id. Because deleteReadRecord is public, other callers may exist in the project. I still need to search for every call to it and to the four SPUtil methods and update them, or the build breaks. Any caller that computes isVip solely for these calls can drop that work too.

Behaviour should not change, so a test should show that deletion results match what they were before. In the logged-in case with several books and no server books, the add-failed bookIds and isVips stores for that member lose exactly those ids. Deleting one book, logged in or not, removes its ids from both the add-failed and read-record stores. The ReadRecord row is also removed through its key. Other books' entries must stay untouched.